Callers handling network replies keep repeating the same steps: decrypting a response's result and parsing it into a model class, and checking whether an error body contains a given code such as "401". These are scattered and inconsistent. I want shared helpers in the JSON utilities that do both, so reply handling stays uniform and easier to maintain.

JsonUtils already has fromJson and fromJsonT, which turn a JSON string into a given type. Callers probably still decrypt a BaseResponse's result with AesEncode.desEncrypt themselves and pass the text to fromJson. Their error handling probably turns an okhttp ResponseBody into text and searches it for a code. I'll add parseObject, which decrypts getResult() and hands it to fromJson. It returns null when the text does not parse, as fromJson's contract implies. convert is the same thing under another name, for call sites that prefer that name. It simply delegates, so the two can't drift apart.

For error bodies I'll add two variants. hasErrorCode reads the body with string() and returns false on an IOException rather than throwing. checkErrorBody reads the body through BaseViewModel.stream2String, so the text is decoded the same way the view model decodes it. I still need to check what stream2String does on failure. Either way the body is consumed on read, so callers must not read it twice, and I'll say so in the doc. A null errorBody isn't guarded. Tests should cover a round trip through encryption and parsing, an unparsable result giving null, and both true and false for code matching.